The ProgressView wrapper toggles its spinner's visibility with bare numeric literals and extends ViewWrapper through a fully qualified name even though it is imported. This is hard to read and error-prone. The code should state its intent plainly, with no change in behaviour.

Right now showLoading and hideLoading call setVisibility on the wrapped ProgressBar with 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but a reader has to know Android's constant values to see that. It is also easy to slip and write 8 (GONE) when INVISIBLE was meant. I'll import android.view.View and use the named constants. This keeps the exact semantics, including that hideLoading keeps the bar's layout space rather than collapsing it. Switching to GONE would change layout for existing callers, so I'm deliberately not doing that.

The class declaration spells out anywheresoftware.b4a.objects.ViewWrapper in full even though ViewWrapper is already imported. I'll shorten it to the simple name; it resolves to the same type. Nothing outside this class needs to change. A check only needs to confirm that after showLoading the visibility is VISIBLE, and after hideLoading it is INVISIBLE, not GONE.